The code in RequestFactory's constructor and in its fromBundle method uses misleading names. The constructor parameter is called proxyType even though it sets the field kind. The locals in the MediaItem and Timeline.Window restore paths are called planetPersonInfoUrlParseResult and planetFeatures, yet they hold a MediaMetadata and a MediaItem. Anyone reading or changing the bundle restore logic has to check every type to follow it. The names should say what the values are, with no change in behaviour, and the same cleanup should apply to the sibling callback classes so they read the same way.

RequestFactory picks which callback it performs from the integer field kind, which the constructor sets from a parameter named proxyType. In fromBundle, the MediaItem branch reads the media metadata bundle into a local named planetPersonInfoUrlParseResult. If the key is absent it falls back to MediaMetadata.EMPTY. The value is then passed as the fifth argument to the MediaItem constructor. In case 2 the Window branch reads the media item bundle into planetFeatures, falling back to MediaItem.EMPTY when the key is missing, and passes it to Timeline.Window.set. The types are plain from the casts and the EMPTY constants, but the names point at some unrelated domain. That is the whole problem: the names mislead and obscure a fairly careful restore path.

My plan is purely to rename. The constructor parameter becomes kind and is assigned with this.kind = kind. The metadata local becomes mediaMetadata and the window's item becomes mediaItem, which match their types and the names the code already uses elsewhere, such as windowLiveConfiguration. I considered reworking the method, for example splitting each case into its own helper. That would mix a behaviour-risking restructure into what should be a trivially reviewable change, so I'm leaving the control flow alone. I'm also keeping the existing comments intact. These include the note that the third MediaItem argument is null, the note that the window live configuration stays null when its key is absent, and the note that isPlaceholder is assigned after set() and overwrites it. Those comments describe quirks I'm deliberately not touching.

The edge cases are all about not disturbing semantics. The EMPTY fallbacks for missing bundles must stay exactly where they are. The argument order to the MediaItem constructor and to set() must not change. The late assignment of isPlaceholder from booleanExtra3 must still come after set(). Because each renamed local is used within a single case branch, shadowing isn't a concern. The parameter-to-field rename needs the explicit this. qualifier, or the assignment would become a self-assignment.

The same cleanup belongs in the sibling classes that share this constructor shape: MediaFactory, ResultCallback and CallbackAdapter. Their constructors should take parameters named after the fields they set. In CallbackAdapter, the method currently called matchesCue actually scores a MediaCodecInfo against a Format by MIME type, alternative MIME type and format support. It reads better as getScore, with locals format and codecInfo, and the listener local renamed from altPlayer. Renaming that method is an interface-visible change, so every implementer and caller needs updating, including CallbacksTest. Other call sites probably exist and still need a look.

For tests, the existing codec-matching cases should keep passing under the new method name with the same expected values. Beyond that, I'd want a round-trip check: a MediaItem with metadata bundled and restored, and a bundle without the metadata key, which should yield MediaMetadata.EMPTY. A Window bundle without the media item key should restore MediaItem.EMPTY, with isPlaceholder taken from the bundle. That pins down the behaviour the renames must not alter.